The photo gallery screen shows only the raw gallery entries from the API response. It should show them with an ad after every third entry, the same way the news list mixes ads in, so the gallery earns ad revenue like the other content lists.

Today, when PhotoGalleryFragment gets PHOTO_GALLERY_RESPONSE_RECEIVED with a WrapperSuccess, it casts uiModel to PhotoGalleryRequest and submits response.data?.content straight to the adapter. No ads appear anywhere in the list. The news screen is getting the same treatment: it now calls ContentListLoader.NEWS.load on the uiModel inside viewLifecycleOwner.lifecycleScope.launch, so load is probably a suspend function. I reuse the PHOTO_GALLERY loader so both screens build their lists one way. That is better than hand-splicing ads into the content list inside this fragment.

Because the loader does its own parsing of the uiModel, the cast and the PhotoGalleryRequest import go away. I scope the coroutine to the view lifecycle so a late result never reaches a destroyed view. PhotoGalleryAdapter probably needs a look to check that it can render ad rows alongside photos. A test should pin that an ad follows every third entry and that an empty or null content list gives an empty list.